The comments in MineFragment call the GET_USER_INFO_FAILED branch a "logout reply", but it handles a failed user-info request that is treated as logged out. This mislabel could mislead anyone maintaining the fragment. The comments should say what the branch actually responds to.

In the message handler, the case for MsgTypes.GET_USER_INFO_FAILED carries a comment calling it the logout reply. The inline note and the branch's effect, which marks the local DB as logged out before initWidgets rereads it, show it is really the failure path of the user-info fetch, handled as if logged out. The Javadoc on initWidgets repeats the same "logout reply" wording. A reader would look for a logout request that this branch does not serve. So I am rewording both comments to call it the failed user-info reply, taken as logged out, and keeping the point that the DB is updated first so the header falls back to the login and register buttons.

This is a comment-only edit. Nothing about behaviour changes, so no test is needed. The only check is that the two comments now agree with each other and with the case label.